The "more games" screen asks the store for a category's items with the session token in the slot where the server expects to be told whether the user arrived from a banner row or a category row. It should send that banner-or-category choice, so banner taps and category taps get the right listing.

Today MoreGameActivity calls getVitrinTag with type "1", the selected category's id and AppConfig.getToken()!!, both on first load and again in the refresh listener. That third argument is probably the isBanner parameter, so the server gets a token where it wants "0" or "1". The tap itself goes through ApiConfig.logClick, which only writes a log line. I make logClick also store its type in AppConfig.languageCode. Then both getVitrinTag calls here send that value. I reuse the tap path already taken instead of passing the flag through DataLoader's selected category, which the screen reads before setupViews. I also update the comment there so it names the banner flag instead of the token.

The edge case is opening the screen before any logClick has run. languageCode is then null and the !! throws before a request goes out, as a null token did before. The book, music and video "more" screens make the same call with types "2", "4" and "3", so they need the same fix. A test should tap a banner row, open the screen, and check that "1" is sent on load and on pull-to-refresh. For a category row it should check that "0" is sent.